The start host says it always runs as an unpaid user. Yet with -Dwidget=STYLE it places any style it is given, including styles that only a pro user can choose in the theme chooser. The screenshot and printed texts then show a state that an unpaid user can never reach. I want the host to treat pro styles the way the theme chooser does. Asking for one should place no widget and print a short note saying the style needs pro. Free styles should still be placed and rendered as before.

Today the widget branch of StartHost writes the raw style name straight into the default shared preferences under PREF_KEY_THEME. It then creates the widget through ShadowAppWidgetManager and renders it. Nothing asks whether that style is open to the user, so the "always unpaid" promise in the class comment does not hold for widgets. Writing the key by hand also skips whatever the app does when it stores a theme.

I'll follow the theme chooser's path. First I resolve the style through WidgetStyleRegistry.instance.getLayout to get the BaseWidgetViews. If that style is marked by isSelectable and the existing ProPrefs access check says the user lacks pro, I print "== STYLE needs pro: no widget placed" and return without rendering or writing a png. Otherwise I store the theme with AgendaPrefs.INSTANCE.setTheme, passing the chosen layout object. That keeps the host in step with how the app itself saves the choice, and it drops the direct PreferenceManager use and its import. I rely on isSelectable meaning "needs pro" because the chooser uses it that way, but I should confirm that before relying on it. I also need to check what getLayout returns for an unknown style name. If it can return null, the host would fail on isSelectable rather than give a clear message. The class comment gets a clause saying a pro style is refused.

Other tests that render every style, such as AllStylesTest, would now meet the same gate. They have to buy pro through StandInBilling before rendering and reset to unpaid afterwards, so later tests still start unpaid. A test for this should check two things. A pro-only style on an unpaid run places no widget and prints the note. A free style still yields its screenshot and texts.